The sign-on/off controller fragment has a public method whose name carries a typo: `checkInactibeBoat`, which should read "Inactive". The misspelling turns up at every fallback in the sign-on reply handling and in a comment that explains that fallback. This makes the code harder to search and read, and it invites copying the error into new code. The method should be spelled correctly everywhere it is declared, called or mentioned, and behaviour should not change at all. Similar misspelled names in nearby fragments, for weather and street view, are being tidied at the same time.

Today, when a sign-on reply matches none of the known texts, the handlers fall through to `checkInactibeBoat()`. Those texts include "Successfully Signed On", "InActive Session" and "InActiveBoat". The method asks the server for the boat details using the stored `boatBoatId` and, according to its javadoc, shows alert(4) only when the boat is inactive. The name just misspells "Inactive". It is called from four branches that look almost the same, two nested more deeply and two less, and a comment above the first cascade names it too. Nothing is wrong with the behaviour. This is a readability fix.

I'll rename the method in place to `checkInactiveBoat` rather than add a correctly named wrapper and keep the old one. A wrapper would leave the typo in the code and give two names for one thing. The method is `public`, so before renaming I still need to search the project for callers outside this fragment, such as an activity or tests, and update any I find. The four call sites and the comment also need updating, so the comment keeps matching the code. The request URL, listener and alert numbers stay exactly as they are.

The same pass renames `dilog()` to `showNotAvailableDialog()` in the street-view fragment and the local `responce` to `responseJson` in the weather fragment. Neither changes behaviour. The only real check is that the project compiles with no leftover references to the old names. If there are tests around sign-on fallback, they should still show that an unrecognised reply triggers the boat-details lookup and that alert(4) appears only for an inactive boat.